The response type used for the channel-list endpoints is called `SearchResponse2`. The name says nothing about what the type carries, and it reads as a leftover duplicate of `SearchResponse`, which is a different type. Every fragment that loads story channel lists or live pick lists uses it, so anyone reading those callbacks has to work out what it holds. The type should have a name that says it is the channel search result. Behaviour, request parameters and response handling must stay exactly as they are.

The drama fragment builds a parameter map and calls `storyChannelLists(params)` on the API service. It gets a `Call<SearchResponse2>` back and hands it to the static nested `ChannelListCallback`, which carries the offset it was requested with. That callback's `onResponse` and `onFailure` are typed on `SearchResponse2`. The home list, favorites, follow list and live fragments do the same thing with anonymous callbacks. The live fragment goes through `livePickLists` rather than `storyChannelLists`. The trouble is only the name. `SearchResponse2` sits next to `SearchResponse` and `StorySearchResponse`, and nothing tells a reader that it is the channel result.

I am renaming the model to `ChannelSearchResponse` and updating every reference. That covers the import, the `Call` type, the `Callback` type parameter and the local variables holding `response.body()`. I considered adding a new class and leaving `SearchResponse2` as a deprecated alias. Java has no type aliases, though, and a subclass would clash with Retrofit's generic return types. A straight rename is cleaner.

Other places have to move with it. The model class file, the return types of `storyChannelLists` and `livePickLists` in the API service interface, and any adapters that take its data probably need updating too. `adapter.addHeaderItem(result.getData())` in the favorites fragment is one of those callers. I also need to check any JSON deserialization or ProGuard keep rules that refer to the class by name. If a rule still names the old class, Gson could lose the fields in a release build.

The logic itself stays the same. The offset-0 clear-and-replace still happens, the `getResult()` check in the live fragment stays, and the loading dialog is still dismissed on failure. A test only needs to confirm that everything compiles and that a sample channel-list JSON still maps onto `ChannelSearchResponse` with `getResult()` and `getData()` filled in, including in a minified build.